The university expenses payment screen crashes when it opens without bill details. If the "payable" flag is missing, the screen throws while deciding whether to show the pay button. If the invoice notes are missing or contain no '/', parsing fails when the invoice items are built. The screen should open anyway. The pay button should stay hidden when payability is unknown, and the item list should simply be empty when the notes cannot be split.

Right now `payable` is a boxed Boolean, and `if(payable)` unboxes it. That throws a NullPointerException when no bill details were passed. The invoice parsing has the same problem. `invoiceDetails.contains("/")` throws if the string is null. If there is no slash, `invoiceDetail` stays empty, but the block that builds data1 through data4 still calls `get(0)` on it and indexes into split arrays such as `temp[4]`, so it throws either way. The existing comments already note both failures.

I'll compare with `Boolean.TRUE.equals(payable)` so that a null value just hides the button and no unboxing happens. For parsing, I'll add a null check before `contains` and wrap the whole key/value construction in a guard on `invoiceDetail.size()>1`. That skips the items entirely instead of half-filling them. The guard only protects the first indexing step, though. The later accesses like `temp[4]` still depend on the notes having the expected shape, so a malformed but slash-containing string could still fail; that should probably get a look. The stale comments get updated to match the new behavior. A test should cover three cases: launching with a null `payable` leaves the button GONE, null or slash-free notes produce no items and no crash, and a well-formed string still yields the four items.